The account module's loading dialog is called LoadingDialog2. That name says nothing about what the class does, which is run a countdown and time itself out. Anyone reading callers or subclasses such as WaitingDialog has to open the class to learn that. Rename it to something descriptive, with behaviour unchanged.

Today LoadingDialog2 is a ProgressDialog that shows a loading message, and setTimeout arranges a timeout with a listener. TimeoutTask is a TimerTask that ticks once a second, counts remainingSeconds down and asks the dialog's handler to time the dialog out when it reaches zero. The numeric suffix hides all of that. Since the timeout is what sets this class apart from a plain loading dialog, I'm naming it TimeoutLoadingDialog. I'm doing a straight rename rather than adding a wrapper or a deprecated alias, because the callers I know of are inside this codebase and the behaviour stays the same.

Besides the class and its constructor, the static showDialog and dismissDialog helpers take the type as a parameter. So do TimeoutTask's and TimeoutHandler's owner fields and constructors, where the parameter name loses its "2" too. TimeoutTask's header comment names the dialog and needs updating. The callers also change: MyVoucherFragment, MyVoucherRequestCallback, MyVoucherTimeOutListener, WaitingDialog's superclass, and the AccountPagesTest countdown test. The existing test should compile against the new name and still pass with only its type name changed, and that is the check that the rename altered nothing else.